The upload and game-over tests hard-code "GERALT" as the hero name, so they break whenever the default or stored name differs. The upload test also checks for the waiting screen only by holding FIRE and catching menu 24. The tests should take the name the game actually holds. They should also confirm that the waiting screen shows visible progress while the reply is pending, not merely that a menu number appeared briefly.

Today `send` holds FIRE, asserts that `GameCanvas.currentMenu` is 24, releases, and then waits for the result menu. That depends on timing and says nothing about what the waiting screen does. The entry check expects the literal "MAXX/R/GERALT/...", and the name-menu check in the game-over test compares `inputText` with "GERALT". Both assume a fixed hero name. If the name can vary, those assertions test the fixture and not the behaviour.

I will read `GameCanvas.heroName` when the name menu opens and build the expected upload entry from it. The game-over test will compare `inputText` with the same value. For the waiting screen I will press FIRE once, wait for the result menu, and then assert that the waiting animation has left its mark. The waiting menu probably builds its dots in `heroNameInput`, so I will clear that field first and assert afterwards that it is no longer empty. This replaces the racy hold-and-check with an observable side effect. Whether the dots really live in that field still needs a look before I rely on it. The `assertEquals` import gives way to `assertFalse`. The rest of the flow, including table 18 after the reply, stays as it is.